The API callback classes, including the service-setting group callback, use parameter names like paramServiceSettingActivity, paramJSONObject, paramInt, paramString1 and paramString2. These names say nothing about what the values are, so the success handlers are hard to read and review. The parameters should have meaningful names, and behaviour must not change.

Today ServiceSettingGroupCallback keeps the activity passed to its constructor. In onSuccess it logs the JSON, closes the dialog, and, only when the int result is 0, parses "group_info" into a PesonGroupInfoModel before calling bindData. The generic names hide that the int is a result code and the JSON is the server response. I'm renaming the parameters to activity, response, code, msg and tag. The sibling callbacks use the same onSuccess signature, and AddColleaguesCallback reads its first string as server message text, so msg fits. Naming the last one tag is my best guess, and it is unused here. Renaming by hand, rather than pulling the shared logic into a base class, keeps this a pure readability change with no new behaviour.

The constructor can use activity as its parameter name because the assignment is qualified with this. It is a local rename only, and the ApiCallback override contract is unaffected. I want the order to stay as it is: groupInfo is assigned before bindData, and the existing comment depends on that. The same rename goes across the other callbacks and the ServiceSetting listeners. A test should confirm that code 0 still populates groupInfo and binds, and that other codes only log the response and close the dialog.